The progress indicator on the reward rating screens works backwards. Submitting, updating or deleting a rating hides the spinner while the request runs. It then shows the spinner when the request completes, fails or has no network, and leaves it stuck there. Users should see progress only while a request is in flight, and never after it finishes.

In RateRewardPresenter, submitRateReward calls view.hideProgress() before it subscribes to view.deleteRating. Then onCompleted, onError, handleResponse and the offline branch all call view.showProgress(). So the spinner is hidden during the request and left visible once it settles. The calls are inverted rather than missing. The fix is to swap them: showProgress when the request starts, hideProgress in every terminal path. Restructuring the flow isn't needed. RewardRatingUpdatePresenter and RewardPresenter have the same inversion, so I'm fixing them together to keep the screens consistent. The interface's declaration order of hideProgress and showProgress doesn't affect behaviour. Both methods stay on the view, and the implementations of those two methods still need a look.

I'm leaving the existing ordering alone. Offline, the hide still runs before showError, and unsubscribeAll still cancels earlier submissions. handleResponse still calls the view before its null check, so a late response after detach can still throw. Tests should check that a connected submit calls showProgress before deleteRating, that onCompleted and onError call hideProgress, and that offline calls hideProgress and then showError with the connection message.